The epidemic prevention register screen has fallen out of step with the record and submission types it uses. Those types now expose the travel and contact answers differently, call the address a room address, and number the three question answers instead of naming them by meaning. As it stands, the screen no longer fits them. It must build again, and it must keep doing what it does now: pre-fill earlier answers into the form and send the address and all three question answers to the right fields on submit.

Right now the screen pre-fills the second and third questions by calling recordData.isTravelFromEpidemicArea() and recordData.isContactWithEpidemicPerson() as methods. On submit it builds the request with named arguments houseAddress, accessTypeCheckedId, travelFromEpidemicAreaCheckedId and contactWithEpidemicPersonCheckedId. The record type has probably moved to plain properties, so the method-call form no longer resolves. The submission type probably now names its address field roomAddress, the same wording the new sign-up detail bean uses, and numbers its answer fields item1CheckedId through item3CheckedId.

I'll change the call sites to match rather than add aliases or extra getters on the model types. Old names kept alive only for this screen would leave two spellings of the same field. The local houseAddress value stays as it is and is simply passed as roomAddress. The mapping also stays the same: formItem1Options goes to item1, formItem2Options to item2, formItem3Options to item3. The pre-fill rule must not change either. Only "1" and "0" check an option, and any other value, including null, leaves the current selection alone, just as the comment says. I should still check the rest of the project for other callers of the old accessor or parameter names.

A test should cover four cases for both the travel and contact values: "1" checks the Yes option, "0" checks the No option, and null or an unexpected string leaves the group untouched. On submit it should confirm that the address and each group's checkedRadioButtonId land in the correct fields. This matters most for the three item slots, because a swap between them would still compile.